Our ad-loading helper names are leftovers from unrelated apps, such as "videoDownloaderAdsSmall", "loadSmartToolsBannerForMainMediation" and "VideoDowloaderAppMyAppShowAds". They don't describe what this number app does, which makes the code confusing to read. Rename them across the screens to plain, descriptive names without changing how banners or interstitials behave.

In this sign-in screen, onCreate calls a private videoDownloaderAdsSmall(). That method builds an AdView with the admob banner unit id and an adaptive size from getAdSize(), then passes it with binding.smallAd.adContainer to MyAppAds.loadSmartToolsBannerForMainMediation. The logic is fine. The names are the problem: they point at a video downloader and a "smart tools" app, not at what the code does. The same pattern appears in the login, country-code, create-number, add-number and get-more-points screens. Two of those screens, country-code and get-more-points, also use VideoDowloaderAppMyAppShowAds.meidationForClickSimpleSmartToolsLocation and maxInterstitialAdStreetViewST.

I'll rename the local method to loadSmallBanner and point it at MyAppAds.loadBanner. The arguments and the call order stay the same, so the call still comes after setContentView. In the same pass I'll rename the shared helper, the interstitial object, its method and the max interstitial field. That keeps every caller compiling. A test should confirm that each screen still shows its banner and still moves to the next screen after an interstitial.